The dialog helpers hand the user's confirmed value to a callback named `onClickNotarize`. That name says nothing about what the callback does. Related code uses other opaque names such as `fun1`, `act1`, `binding2` and a `note` parameter for terms. These should get descriptive names so the dialog code is easier to read and maintain.

`InputDialogBinder` takes a `(String) -> Unit` named `onClickNotarize`. In `onBind`, it builds an `InputConfirmListener` from the binding, that callback, the dialog and the activity. The listener runs the callback only when the trimmed-free text in `etTitle` is non-empty; otherwise it shows a toast and keeps the dialog open. The doc comment repeats the old name. Nothing about this behaviour is wrong, only the naming, so the work is a pure rename to `onConfirm`, covering the constructor property, the doc comment and the argument passed to the listener.

The property is private, so callers that pass it positionally are probably unaffected. Any call site that uses the named argument `onClickNotarize =` must be updated, and I still need to check for those. For consistency I'm renaming the same parameter in `showTimePickerDialog` and `showDeleteDialog`, and the cryptic fields inside `InputConfirmListener`. No test should see a difference: confirming non-empty text still invokes the callback once and then dismisses the dialog.